The view binding classes, FragmentCategoryBinding among them, don't compile against the real project. They import resource holders like resources.LayoutIds and app.resources.ResourceIds and binding types from a bare viewbinding package, and none of these match what the app provides. Each binding should resolve its layout and view ids through the app's generated R class and implement the standard AndroidX ViewBinding contract, so the fragments that use them build and inflate correctly.

FragmentCategoryBinding inflates its layout through LayoutIds.fragment_category and looks up category_recycler_view and template_view_pager through ResourceIds. Its ViewBinding interface and ViewBindings helper come from a plain viewbinding package. Those names don't line up with the app's generated resources in com.ellerix.main.R or with androidx.viewbinding, so the file can't resolve its references. The sibling bindings have the same problem with variant holder and helper names. In FragmentDefoggingBinding and ItemImagePromptBinding the interface name itself is different, and those names are unclear.

The fix is to point every reference at R.layout and R.id and to import the AndroidX ViewBinding and ViewBindings. I'm not adding a local shim class, because the rest of the app probably already depends on the standard contract. Everything else stays as it is: the detached inflate, the parent.addView that still throws when attachToParent is true and parent is null, the missingId break that reports the first missing child, and the ConstraintLayout root cast. In this file the id names already match the layout's resource names. Elsewhere they don't: ItemTitleBinding needs R.layout.item_title in place of ITEM_TITLE, and FragmentDefoggingBinding needs fragment_defogging in place of fragmentDefogging, so each ID still needs checking against the actual XML. The remaining binding classes need the same treatment. A test should inflate fragment_category and assert that both children are non-null and that lyRoot is the same object getRoot returns. It should also check that a layout missing template_view_pager raises the missing-view error naming that id.